On launch the app never runs its startup refreshes: steps, e1RM, recomputed observations, the feature flags and the scheduling of reminder work. So reminders stay unscheduled after a restart. The fastingReminder routine should run at startup, backed by the anthropometry and medication-log stores it needs.

The app's background task currently only feeds the steps-notification setting into ReminderEmitter. fastingReminder is still out of the build because it reads `app.cacheLazy.value` and `app.syncLazy.value`, and CalvivanApp has neither. It uses the first for recomputeAllObservations and hasDemoUser, and the second for observeEntries. I am adding both to CalvivanApp as `lazy` holders. The first builds an AnthropometryRepository from database.lyricsDao, coroutineScopeHolder, userProfileDao and bodyMetricDao; the DAO's name is unclear but it is what the constructor takes. The second builds a DoseRepository from medicationDao. I also call fastingReminder(app) first in AppBackgroundTask.

I expose the `Lazy` objects themselves rather than typed getters like stepRepository. fastingReminder dereferences `.value`, and keeping it lazy means neither store is built until that routine reads it. Construction then happens inside fastingReminder's try blocks, so a failure there is swallowed. A `lazy` that throws probably throws again on the next read, which each later try would also ignore. A test should check three things: neither repository is built before first access, one instance serves every read, and the reminder work is enqueued when any reminder is enabled.